Opening the receipt style view fails when a saved style record is missing some font settings. This happens when the title, content or end font, or their bold flags, were never stored, and also when the default font size is empty. Loading that record throws an exception and the form does not get populated. The view should open anyway, showing the first font in each font list and unchecked style boxes for whatever is missing, so users can fix and re-save the style.

Right now the populate block calls toString() on getDefalutFontSize() and uses Integer.valueOf on getTitleFont(), getContentFont() and getEndFont() to pick a combo index. It also calls equals("1") on each of the three font-shape getters. Any of these values can be null for records saved before the fields existed, or for partially filled ones. A null there causes a NullPointerException, or a NumberFormatException from Integer.valueOf, and the rest of the form setup stops. For the size I'll use String.valueOf instead. With a null size it produces the text "null", and the comment above already says a read-only combo ignores text that doesn't match an item, so the combo just stays as it was. For the shapes I'll flip the comparison to "1".equals(...), which treats null as not bold. For the three font combos I'll select index 0 when the stored value is null. That fits the existing note that the stored font is an index written by save().

I'm not guarding against non-numeric strings. Integer.valueOf on a garbage value will still throw, and save() probably only writes indices, but that is worth a check. The other size fields already go through String.valueOf. A test should load a param whose font, shape and default-size fields are null and assert that no exception is raised, that each font combo is at index 0 and that the style checkboxes are unchecked. A second case with "1" shapes and valid indices should still select and check as before.